When the bitmap for a paster sticker fails to load, resizing the sticker crashes. The current code assumes loadBitmap always returns a usable bitmap. Instead, the sticker should still resize, keeping its current rectangle's proportions when no valid image is available.

Right now the resize path in PasterItem takes whatever loadBitmap(context) returns and divides by bmp.getWidth() to get dy from dx, keeping the bitmap's aspect ratio. The only guard is a comment saying loadBitmap must return non-null. If it returns null, or probably a recycled or zero-sized bitmap, this throws or divides by zero. That takes down the whole interaction for one missing image. I'll check the bitmap with BitmapUtils.isValid, which I still need to confirm covers null and recycled bitmaps. When it fails, I'll derive dy from imageRect.height() over imageRect.width(), so the rect keeps whatever proportions it already has.

I prefer this to bailing out early or skipping the resize. The inset step that follows still runs and grows the rect around its center as before. A degenerate imageRect with zero width would still be a problem. I should look at whether that can happen. A test should cover both cases: a 200x100 bitmap with dx 10 gives dy 5, and a null bitmap keeps the rect's existing ratio.